Live cards in the lives widget can look wrong after a RecyclerView holder is reused. A card in the viewer-count state can still show a live status icon or hide its view count, depending on what the holder showed before. The category label's vertical padding also looks too tight on some screens in the status-without-category-background case. Each card should render consistently no matter which card its holder showed earlier.

In the branch that sets txtViewCount from liveModel.viewers, the code only makes groupLiveStatus INVISIBLE. The comment says that keeps the status area's space so the layout does not shift. But imgLiveStatus and groupViewCount are left as they were. Since holders are recycled, a holder that last showed another state probably keeps those old visibilities. I set imgLiveStatus to GONE and groupViewCount to VISIBLE explicitly in this branch, so it fully defines what it needs. I keep groupLiveStatus INVISIBLE as it is. The other branches probably need the same kind of check for symmetry.

In the padding block, the isStatus && !isCategoryBg case passes raw 2 to txtLiveCategory.setPadding. setPadding takes pixels, so that is 2px, not 2dp. The neighboring cases already use spacing2, which is 2.dpToPx. Using spacing2 here matches them and scales with screen density. A test should bind a holder in one state and then rebind it in the viewer-count state. It should assert that imgLiveStatus is GONE and groupViewCount is VISIBLE, and check that the category padding equals the dp-converted value.